Starting a new game from the title menu lands in the wrong place. The intro movie does not play: the first option hands "movie_1.txt" to the world-map screen, and the continue path targets an outdated main screen. The title menu should open the opening movie for a new game and go straight to the field when a load is pending, so the story begins properly.

Right now MenuScreen's first option sets pendingSwitch, puts "movie_1.txt" into worldScreen.movieName and moves to state 3. State 3 hides the menu. If both pendingSwitch and pendingLoad are set, it switches to game.mainScreen and clears both flags. Otherwise it calls GameVars.refresh(), switches to worldScreen and clears only pendingSwitch. The game now has a separate movie scene, game.movie, which plays a script and then follows that script's flags. It also has game.session for the field. WorldScreen is moving to those same targets. So the title menu should write the movie name into game.movie and hand off to it, and the load path should go to game.session.

I will keep the existing flag handling as it is. The load path still clears both flags, and the new-game path still refreshes GameVars and clears only pendingSwitch, so nothing else about the flow changes. The class comment and the Chinese comment should say "movie or field" instead of "world or main screen". Whether mainScreen and worldScreen.movieName still have other users needs a look. A test should check two things. Choosing option 0 should put movie.movieName at "movie_1.txt" and make the movie the current scene. With both flags set, the session should be current and both flags should be false.